The dp-to-pixel conversion is spread across several unrelated helpers: ScreenUtils in two core packages, DisplayUtils in three places, under names like dp2px, dip2px and dpToPx. Layout code should use one helper under one name, so the conversion is consistent and easy to find.

This span builder pads the warning icon with ScreenUtils.dp2px from com.tencent.wegame.core.util. Other views do the same thing through com.tencent.wegame.core.utils.ScreenUtils.dip2px or one of several DisplayUtils classes. The values all mean "this many dp in pixels," yet each caller depends on a different class. Any difference in how they round or which display metrics they read is hard to notice. I'm pointing every caller at com.tencent.wegame.moment.util.ScreenUtils and its dpToPx. I could have kept one of the existing core helpers and renamed around it, but one helper with one method name is simpler to grep and maintain.

Here the change is only the import and the call. The 4F argument and the span positions 0 to 1 stay the same. I still need to confirm that the moment ScreenUtils provides both the (Context, float) form and the context-free form used by ScaledSizeCalculator. It should also round the same way dp2px did, so the icon padding doesn't shift by a pixel. A simple check is that dpToPx(context, 4F) returns the same value dp2px did on a couple of densities.